Several MainController fields are named as if unused (unusedFlag, unusedCounter, unusedCount), yet the notice dialogs, name-entry screen, timeout handling, board animation and settings menu all rely on them. The names mislead anyone reading the navigation code and invite someone to delete live state. Each field should carry a name that says what it does, with behaviour left exactly as it is.

In this alert's command handling, MainController.unusedFlag decides where a dismissed notice goes. In three cases a set flag sends it to state 46, and the comment says 7 otherwise. The confirm case sets the flag to true before advanceState((short) 48, (short) 65), so state 48 already sees the new value. Case 87 clears it in the same order. The flag is plainly live, and 46 is probably the options screen. I'll rename it returnToOptions. Its sibling unusedCounter steps 0 to 3 to choose a frame for the flame and teleport strips, so it becomes animFrame. unusedCount records whether the settings list was opened from the main menu (1) or the in-game menu (2), so it becomes settingsOrigin.

I considered going further, for example replacing the boolean with an explicit return-state value or wrapping it in accessors. But that would change behaviour in code that depends on the exact order of setting the flag and calling advanceState, so a pure rename is the safe step. The flag is public static, so every reference has to move together: here, in ScreenForm and in handleTimeout. Any reference I miss will fail to compile. I'll search the project for the old names before finishing. A test should confirm the routing is unchanged: 46 when the flag is set and 7 when clear, in each affected case, and state 48 reached with the flag already updated.